When the host command connection drops (read error, write error, explicit disconnect, or reset after the maximum reconnect timeout), the device reports an error to the display callback using a bare number, 100, repeated in four places. That number says nothing about what failed, can collide with other error codes, and has to stay in step with whatever clears the message once the connection comes back. I want these connection-loss reports to use the project's shared, named error code for host-exec connection failures, so the code stays consistent and the auto-clear on reconnect stays reliable.

Inside SmartDevice, the anonymous host-exec callback object reports connection trouble to infoDisplayCallback.onError in four handlers: onReadIOException, onWriteIOException, disconnect and resetConnection. Each passes the literal 100 as the error code along with a Chinese title and detail message. The detail text says the message clears itself once the reconnection succeeds. That probably means something elsewhere matches on this same code to dismiss it. With the number repeated as a magic literal, that link is invisible and easy to break.

My plan is to replace the literal in all four handlers with GeneralConfig.ERROR_CODE_HOST_EXEC_CONNECTION_FAILURE. GeneralConfig is probably where the project already keeps shared error codes, and since I am not touching any other file, that constant needs to exist there already. I have to check that it does and look at its value. If it is not 100, the displayed code changes, and any code that clears or filters on 100 would stop matching. So I also need to look at wherever the reconnect path clears this error and make sure it uses the same constant. I could add a local constant inside SmartDevice instead, but that would just move the magic number somewhere else. The shared config constant is the one other code can refer to.

The messages, the null checks on infoDisplayCallback, and the setHostSystemExecEnabled(false) call in disconnect all stay exactly as they are. resetConnection keeps its own wording about the maximum reconnect timeout but now shares the same code as the other three. That seems right, because all four describe the same condition: the host-exec connection is down.

A test should drive each of the four handlers with a mock InfoDisplayCallback and assert that onError receives the named constant every time. A second check should confirm that the clear-on-reconnect logic dismisses an error raised with that same code.